The barcode scanner screen creates a fresh background thread every time the camera analysis is rebound, and never stops any of them. Repeated rebinds and leaving the screen leak threads. Frame analysis should use one background thread per screen, released when the screen is destroyed.

Right now the bind routine unbinds any previous analysisUseCase, builds a new ImageAnalysis, and then calls Executors.newSingleThreadExecutor() as a local before handing it to setAnalyzer. Nothing keeps a reference to that executor and nothing shuts it down. So each rebind leaves the old single-thread executor alive, and when the activity goes away the last one stays alive as well. The one-frame-at-a-time intent is fine. The problem is where the executor lives. I could call shutdown on the old executor at each rebind, but that makes the bind path more complex and risks shutting down a thread while a frame is still being handled.

Instead I'll hold one executor as a field on ScannerActivity, shared across every bind. I'll shut it down in a new onDestroy override, after super.onDestroy(). Once analysisUseCase is unbound, the executor can be reused safely, because setAnalyzer just takes the same executor again. An analyzer call that is still running will finish, since shutdown does not interrupt it. A test should rebind several times and then check that one executor is used and that it is shut down after destroy.